In the add-to-cart fragment, the promotion "points off" calculation uses the opaque local names decimal2 and decimal3, so it is hard to tell what each value means. Rename them to say what they hold, leaving the displayed text and the result exactly as they are.

When getPromotionDiscountShowType() returns 1, the fragment wraps getPromotionDiscount() in originDecimal. It builds a BigDecimal of 100 named decimal2, computes 100 minus discount times 100 into decimal3, and formats that as "降%s点" with Locale.CHINA. The comment already explains the formula (0.85 gives "降15.0点"), but the names decimal2 and decimal3 say nothing, and a reader has to trace the arithmetic to see that one is the constant 100 and the other is the points reduction.

I'm renaming decimal2 to hundred and decimal3 to pointsOff. Both are local to this branch, so nothing outside it has to change. The arithmetic, the String.valueOf("100") construction, the use of doubleValue() and the format string all stay as they are. The show-type 2 branch is untouched. Any test only needs to confirm that a discount of 0.85 still renders "降15.0点".